Resource references across the app use nonstandard holders such as `R.Layout`, `R.Ids`, `R.Strings` and `R.Drawables`, plus separate `com.zenderex.lib.res` classes. References should instead follow the standard Android `R.layout`, `R.id`, `R.string` and `R.drawable` form, so the code reads consistently and resolves against one resource class.

In this fragment, `onCreateView` inflates `R.Layout.fragment_clean_action` through `DensityUtil.inflate`. `onViewCreated` then looks up `R.Ids.float_action_button` and binds both presenters to that button, with the fragment itself as the model data. These capitalised nested classes are not the usual Android lowercase holders. Elsewhere, `TempWarningManager` imports `Layout`, `Ids`, `Strings` and `Drawables` from `com.zenderex.lib.res` directly. So the same resources are reached in more than one way.

I want every reference to go through the standard lowercase holders. In this file that means `R.layout.fragment_clean_action` and `R.id.float_action_button`. The layout and ID names stay the same, so behaviour should not change. This is a rename, not a redesign. `MemCleanFragment`, `DeviceInfoPresenter`, `CpuFreqPresenter2` and other files need the same update. Where old `lib.res` imports exist, they become `com.zenderex.res.R`. I also need to check whether this fragment's `R` import already resolves to that class. The real test is that the project compiles with no `R.Layout`, `R.Ids`, `R.Strings` or `R.Drawables` left anywhere. After that, the clean-action screen should still inflate and find its float action button.